The test helper that clicks a dialog button by its label only finds positive and negative buttons on shown AlertDialogs. Tests cannot press a neutral button, so any dialog offering a third choice can't be driven from tests. It should handle neutral buttons too.

Today `click(String text)` idles the main looper and walks every dialog from `ShadowDialog.getShownDialogs()`. For each one that is still showing and is an `AlertDialog`, it tries `BUTTON_POSITIVE` and `BUTTON_NEGATIVE`. If one of those buttons exists and its text matches, it calls `performClick()` on it. A dialog's neutral button is never looked at, so a test naming that label finds no match. New tests probably want to press a neutral choice in some dialog being added or changed elsewhere.

The simplest fix is to add `BUTTON_NEUTRAL` to the array of button ids. That keeps the same null check, text match and click path, and is better than writing a separate neutral-only helper. Positive and negative are still checked first, so a dialog that reuses a label would click those before the neutral one, as it does now. A test should show a dialog with a neutral button and check that clicking its label runs the neutral listener.